The "my card pack" detail screen is out of step with the reworked card pack detail view model and no longer matches its observers and calls. It needs to line up again so that removing a pack, toggling the study plan, loading details and renaming all keep working.

Right now the activity watches `studyStateLiveData` to call `onUpdateAndFinish` and `planStudyStateLiveData` to call `onStudyStateChanged`. It also loads through `refreshPackage` and renames through `editCardPack`. In the reworked view model, the removal result (from `RemovePackageBlock`) lands on `catalogResultLiveData`. `updateStudyState` now says the state the server returns goes on `studyStateLiveData`. Loading goes through `loadDetail`, and renaming goes through `updateCardPackInfo(cardPackId, cardPackName, coverType, coverPath)`.

The trap is that `studyStateLiveData` still exists but now means something else. If I only rename the plan observer and leave the other one alone, toggling the plan would fire `onUpdateAndFinish` and close the screen. So both observers have to move together: the finish path to `catalogResultLiveData`, and the study-state path to `studyStateLiveData`.

For the rename, the activity's `typeId` goes into the `coverType` slot. `loadDetail` keeps the same `(cardPackId, false)` shape. Other callers of the old names probably need a look as well.

A test should pin three things down:
- Removing a pack finishes the screen.
- Toggling the plan updates the button without finishing.
- A rename forwards the name, type and cover unchanged.